BaseAsyncTask is raw and hard-wired to ErrorCode, so subclasses cannot declare their result type. Nothing on it starts the task on the background pool, and no UI-thread callback receives its result. The Alipay task in ApiRequests never actually runs. Tasks should be typed, start on the pool, and deliver results on the UI thread.

Today BaseAsyncTask extends PooledAsyncTask raw. Its doInBackground(Object...) casts params to Void[] and forwards to loadData, which returns an ErrorCode, null by default. The Alipay task in ApiRequests overrides doInBackground and then calls task.loadData(new Void[0]). That only runs the base loadData on the calling thread and returns null, so PayTask.pay is never reached, even though the comment there says it has to run in doInBackground. I'll make the class generic over Params, Progress and Result while fixing the superclass's first argument to Void, so the cast goes away. loadData returns Result. onPostExecute forwards to a new overridable onResult, and load and executeTask start it through executeParallel, which I expect PooledAsyncTask to provide. I'll check that it does.

Params ends up unused by the superclass. I'm keeping it so existing three-argument declarations read naturally. Each anonymous subclass, such as the ones in HttpUtils and ApiRequests, now has to state its type arguments. Code that uses BaseAsyncTask raw still compiles, but with unchecked warnings. Any caller that relied on loadData returning ErrorCode needs a look. A test should confirm that the pay task's doInBackground actually runs off the calling thread after load, and that onResult receives its returned value on the UI thread.